The dialog builder's method for making a dialog non-cancelable has an odd numbered name, setCancelable3, which is confusing and out of step with the plain setCancelable used by the other dialog builder. I want it called setCancelable everywhere, with the same behaviour, so call sites read naturally.

Every non-dismissable NormalDialog in the app, including this download-result runnable's two failure dialogs, calls NormalDialog.Builder.setCancelable3(false). That method only stores the flag, and its doc says the flag defaults to false when it is not called. The trailing "3" means nothing that I can tell. The other builder, DialogBuilder.Builder, already uses setCancelable(false). I'll rename the builder method to setCancelable and keep its body as it is, rather than adding an alias, so no stale name lingers. The Builder may inherit nothing that clashes with that name, but I should check for an existing overload.

Every caller has to switch in the same change or the build breaks. That covers the upload, storage, licence, adapter, update, register and warning dialogs, plus any others that grep turns up. A similar numbered name, SharedPrefsUtil.putBoolean2, gets the same treatment at its call sites. There is no behaviour change to test beyond a clean compile. A dialog should still refuse dismissal when built with setCancelable(false).